In the add-to-cart dialog, picking a unit and typing a quantity does not show the total price for that line before the shopper commits it. The total only appears afterwards, as a cart row. Shoppers should see the running total in the dialog as soon as they change the unit or the quantity. This should work the same in every place the dialog opens: the product list and both home-screen strips. That way they know what they are adding before pressing Add to cart, and the cart tests can check the figure the dialog displays.

Each of the three places that open the add-to-cart dialog has a method that computes price, quantity and total for the chosen unit. These are BindProductAdapter, and setTvTotalPrice in DashboardHorizontalListviewFragment and DashboardHorizontalListviewFragment2. The spinner and quantity listeners call it with the write flag false, so it only recomputes. The Add to cart button calls it with the flag true, and then it inserts the cart row. So the total is computed on every change but never shown. The dialog already has tvTotalPrice, but nothing writes to it. That is the whole gap.

The simplest fix is to set tvTotalPrice right after the total is computed, before the insert branch. Both the listener path and the add path then show the same number, formatted with two decimals ("%.2f"). That matches how cart rows already read, for example "= 20.00". I prefer this to a separate listener that rebuilds the total. The computation already happens in one method per screen, and a second copy of the unit-conversion maths could drift from what gets stored. I'll update the doc comments on the two fragment methods to say they now display the total too. The empty-quantity branch in the adapter treats blank as 0, so the dialog should probably show 0.00 rather than crash. In the second fragment the method reads etUnitQty from the most recently opened dialog, so the label it writes is probably that dialog's as well. That needs a look to confirm it points at the right dialog.

In the test, I'll extend the addToCart helper in CartTest to take the expected total and assert tvTotalPrice's text after typing the quantity and before clicking Add. That pins down that the text listener updates the label live, not only on submit. It also checks that the shown figure equals the one in the resulting cart row. The call sites need the extra argument, and the values should match the cart rows already asserted. From the list: 20.00, 120.00, 60.00. From the home strips: 60.00 for spinach, 25.00 for carrot.

The assertion comes after the main looper is idled for the selection listener and after setText on the quantity field. So the spinner-driven recompute has already run when the check happens. The unit-change path is covered too, because a non-default unit like "1 kg" and "500 g" is selected in the flows.